The VIP screen's order creation still uses the old argument set of price, an integer currency, channel code, diamond count and vip. The order API now expects a product id, a money amount, a currency given as a string, and an order source. VIP purchases should create orders with these fields. The purchased number of months should still become the order's duration locally.

At present, createOrder in VipPresenterImpl takes price, an int currency, channelCode, diamond and vip. It disposes of any pending request and passes the first four arguments to ApiClient.pCreateOrder, along with a random UUID and the current time. The vip value never goes to the server. It is captured and handed to onDataLoaded, which overwrites the response data's duration with it when the data is non-null. After that, setData is called either way. The order endpoint's inputs have changed to productId, money, a String currency and orderSource, so the presenter's signature and its call into pCreateOrder both need to match. I keep the flow the same: the same dispose, the same subscribe scheduling, the same error path. I rename vip to months because it is really a duration in months. I also update the comment in onDataLoaded and the Javadoc on the VipPresenter interface, so both say months is local-only.

Other things still need a look. pCreateOrder in ApiClient probably needs its parameters updated to these types in the same order. Every caller of createOrder in the VIP view layer must pass the new values, and the currency argument changes from int to String. A test should confirm that pCreateOrder receives productId, money, currency and orderSource unchanged. It should also check that the months value ends up as the duration on non-null data, and that setData is still called when the data is null.